The IM screens load avatars through Glide calls with unclear short names (`e_2.b(context).a(...)`, `new g().a(...).b(...)`). Nobody reading these adapters can tell what each call does, so they are hard to maintain. They should be written against Glide's normal, readable API. Each avatar should keep its current URI, placeholder, error image and target view.

In `CreateGroupMembersAdapter`, each bound `Friend` row loads `friend.getPortraitUri()` into the holder's `avatarView`. The call runs through `e_2.b(context)`, a chain of `.a(...)` calls, and an options object `g` whose `.a` and `.b` both receive `R.mipmap.irc_default_portrait`. My reading is that `.a` sets the placeholder, `.b` sets the error drawable, and the outer `.a` calls are load, apply and into, by position. I map them to `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, swap the two imports, and keep the drawable, URI and view unchanged.

The same pattern sits in the sibling adapters and `GroupSettingActivity`, so I convert those too. `OrganizationAdapter` also has `.d()`, which I read as `dontAnimate()`. `AddGroupMembersAdapter` and `GroupSettingActivity` start from `e_2.a(...)` rather than `e_2.b(...)`; I am assuming both mean `with`, which is worth confirming. I keep each call inline rather than adding a shared helper, because each site makes a single load and some use a different default image. A check should confirm that a null or failing portrait URI still shows `irc_default_portrait`.